Several field and method names no longer say what they hold or do. In the config class, the per-language menu flags are called `enabledEntries` and the language that `getText` reads from is called `currentEntry`, even though their own comments talk about languages. The same kind of drift shows up in other names used by tests, such as soft-key labels named `primaryText` and `secondaryText`. The names should describe what they hold. Behaviour must not change.

In Config, `enabledEntries` is a boolean per language in the text table. It is sized to `languages` and set to all true when the texts are read. `currentEntry` is the byte index into `texts` that `getText` uses. `loadTexts` sets it to 0 when the requested language is out of range, and to the language otherwise. Both names say "entry", which fits the language menu's items, but what they hold is a language. That is confusing when you read `texts[currentEntry]`. I'm renaming them to `enabledLanguages` and `currentLanguage`. I'm leaving types, bounds and logic alone, so the fallback to 0 and the -1 `languageSlot` stay exactly as they are.

These are package-private statics, so every reader has to change with them. That probably includes the language menu, which sets `currentLanguage` per entry. The project has to be searched for remaining uses. I'm doing the related renames in the same pass: the BaseCanvas soft-key fields and pointer callbacks, and the fields that tests read by name through reflection. The tests that look up fields by string need their names updated too, because the compiler won't catch those. The existing tests should still pass unchanged in meaning, for example that the language menu shows the next language's label and `getText(9)` returns "Deutsch" after choosing German.